The image-processing filters extend a BasicFilter that sits in an unclear package, `p243a`. Its hooks (`mo7687a`, `mo7690c`, `mo7691d`) and the program-handle field `f21509k` have meaningless names. Subclasses like LevelsFilter are hard to read or extend, so the base class needs a proper package and descriptive member names.

Today LevelsFilter overrides three opaque hooks. `mo7687a` returns the fragment shader source. `mo7691d` looks up the `u_Levels` uniform location against `f21509k`, which must be the linked program handle. `mo7690c` uploads `level` with glUniform1f each draw. The behaviour is fine. What hurts is that nothing in these names says which is the shader source, which is one-time handle setup and which is per-frame upload. I want BasicFilter under a `filter` package, with the members renamed to `getFragmentShader`, `initShaderHandles`, `passShaderValues` and `programHandle`.

This is a pure rename with no logic change. Every subclass has to move in lockstep, or its @Override annotations break compilation: the other LevelsFilter, ParamsFilter, TriToneFilter and both ColorAdjustFilters. Both ColorAdjustFilters also need `mo7686a`/`mo7685a` renamed to setFloat/getFloat and `mo7689b` renamed to destroy. Any other callers of these members still need checking. A clean build plus a render check that `u_Levels` still takes effect is enough to confirm it.